Today a crash in the app leaves nothing behind: the handler passes it on and the process ends, so the stack trace is lost. Once a user opts in, each crash should be saved to a file in the app's own storage so the next start can offer to send it. Analytics should turn on through the same opt-in.

At present FeatureFlags holds appContext and defaultUncaughtHandler. CrashHandler does nothing with a crash except hand it to defaultUncaughtHandler, so no record of it survives. I want an opt-in switch, crashReportingEnabled, that CrashHandler reads. The flag is volatile because the crash can happen on any thread, and it stays off until enableCrashReporting is called. I'm adding analyticsEnabled next to it with its own enable method, because the same opt-in turns both on.

The report folder is resolved in one place, crashReportDirectory. That way CrashHandler and the code that sends reports on the next start agree on the path, "crash_reports" under getFilesDir(). It returns null while appContext is unset, since a crash can arrive before onCreate has stored the context, and the handler has to skip writing in that case. In CrashHandler, write failures are swallowed so the crash still reaches the previous handler. A test should check the null case, that nothing is written while the flag is off, and that the handler still chains after a write that fails.